The Ludo game helper no longer builds against the shared code. It formats the loading-progress text through a string helper in a calling form that is probably no longer available. It also builds the "show_user_card" event with an `account` field that the Ludo event bean no longer seems to carry. It should compile again and behave exactly as before.

Right now the helper sets `tvProgress.text` in two places. One is the delayed update posted on `layoutProgress` about 10 ms later, with the current progress. The other is the initial "0" shown before the game view is initialised. Both go through `R.string.ludo_game_loading_progress.getStringWithRes(...)`. The seat-click path posts `LudoEvent("show_user_card", LudoEventBean(account = ...))` carrying the formatted uid. Related code now builds `LudoEventBean` with `seatNum`, `seatUid` and `seatUserName`, and the kick handler reads `seatUid`. So I expect `account` is gone and the user uid belongs in `seatUid`.

I could bring back the receiver-style extension or re-add an `account` field. Both would keep two shapes for the same thing. Instead I'll call `getStringWithRes(resId, arg)` directly and pass the uid as `seatUid`, still formatted with `CommonUtils.formatLong(model.uid)`. The observer that handles "show_user_card" still needs a look to confirm it reads `seatUid`. A test should check two things: the progress text for "0" and for a live value, and that a show_user_card event carries the tapped user's uid in `seatUid`.